When the defect-tag screen opens, a cloud-detection marker is written for every tab (exterior, interior and skeleton), whichever tab is actually selected. Only the marker for the tab the user is on should be written, so downstream consumers see the real section.

The tab-building loop in AddDefectTagActivity goes over every tab index and calls CheckFilePutUtils.writeFile once per iteration. Index 0 writes "cloud_detection_exterior", index 1 writes "cloud_detection_interior", and anything else writes "cloud_detection_skeleton". The write does not depend on `position`, so one pass writes all three markers. Depending on how writeFile stores them, probably the last one wins or they pile up. Either way the selected tab is not what gets recorded.

The loop already has an `if (i == position)` block just below for styling the selected tab. I could move the writes into it, but I'd rather keep the change small and leave that block alone. So I add `i == position` to each branch and keep the index-to-name mapping as it is. The index-based naming, where index 0 is called exterior even when appearance is missing, stays as it is and still needs a separate look. A test should check that for each position exactly one marker is written, and that it is the one mapped to that index.